The notification helper's method is named `sendNotification1`, and its title parameter is misspelled `tittle`. Other code across the app carries similar leftover or misleading names, such as `moviesList` in adapters. These should read clearly so maintainers aren't confused. Behaviour must stay the same.

Today `NotificationHelper.sendNotification1` takes a `tittle` parameter and passes it to `setContentTitle`. The method posts a notification with auto-cancel, a large icon, the round launcher icon and a sound, and it prints and swallows any failure. The trailing "1" suggests a variant that doesn't exist, and "tittle" is just a typo. I'll rename the method to `sendNotification` and the parameter to `title`. Renaming is simpler than adding a correctly named wrapper and keeping both, which would only keep the clutter around.

Because the method is public static, every caller has to be updated. `MyAndroidFirebaseMsgService` calls it and needs the new name. I should search the project for any other `sendNotification1` references, or the build breaks. The same cleanup goes through the adapters (`moviesList` becomes `leadersList` or `messagesList`) and the activity callbacks. Nothing about behaviour changes, so a successful compile and one posted notification showing the correct title is enough to check.